Asking the server for help on a command it doesn't know, for example "Help Frobnicate", currently fails badly and no proper response comes back. A bare "Help" with an empty argument array also breaks. The client should instead get a clear "no such command" status.

In run(), HelpCommand builds an args array holding "help" and asks CommandFactory.getCommandObject for the named command. It then calls run() on the result without checking it. If the factory returns null for an unknown name, which I expect it does, that call throws a NullPointerException. The constructor has a similar weakness: it checks for a null args array and a null first element but not for an empty array, so args[0] on a zero-length array throws. I'll guard the null command by building a fresh Response with Status.NO_SUCH_COMMAND. That matches how other commands report failures through a status rather than an exception, and GetFileCommand now treats a null filenames array as NoSuchJob in the same spirit. I'll also add args.length == 0 to the constructor check so that an empty array behaves like no argument, which means wantHelp follows Debug.debugging().

Tests should cover three cases. Help on an unknown name returns the no-such-command status. Help constructed with an empty array doesn't throw. Help on a known command still returns that command's own help response.